On the publisher side, the PublishService singleton has two gaps. It does not answer the distributor's liveness checks, so a live publisher can look unreachable. It also keeps no count of what each probe actually sends, so the registry shows nothing about per-probe traffic. I want the publisher to respond to liveness checks for as long as the service is up, and I want every successful publish recorded against its probe with the size of the event.

Right now PublishService is a lazily created singleton reached through the synchronized getInstance. Its publish path looks up the publisher by connectionID, calls publish with the source and event, and returns true, or returns false when no publisher is registered. Nothing in it answers liveness pings. The registryClient is only told about containers and probe points, never about traffic. Because getInstance is the one place the service comes into being, I put the liveness responder in a private constructor. A single-thread executor, with its thread named "Pong-Thread" through NamedThreadFactory, runs a PongRunnable, so answering starts as soon as the service exists. The named thread makes it easy to pick out in dumps. I still need to check whether that thread is a daemon, since otherwise it could keep the JVM alive. Nothing shuts the executor down either, which seems fine for a process-wide singleton.

For counting, I call registryClient.increaseSentCounter(probeID, event.length) only after publisher.publish returns without throwing and before returning true. Unknown connections and failed publishes therefore don't increment the count. I should confirm that registryClient is set before publish can run, and that increaseSentCounter exists on RegistryClient2. A test should check that one successful publish raises the count by the event length, and that an unknown connectionID leaves it unchanged.